The listener that confirms a download in the download dialog is named ConfirmDeleteListener. The name suggests it confirms a deletion, which misleads anyone reading the web download and image long-press paths. It should carry a name that says it confirms a download, with no change in behaviour.

In WebDownloadListener, when a download should be confirmed, I build a DownloadDialog with the activity, the Download and a ConfirmDeleteListener(download, 1). ImageLongPressListener does the same. DownloadDialog's constructor takes that type as the listener it calls on confirm, and its own doc comment says the deleteListener "becomes the confirm listener". So the class only acts as a confirm-download callback, and the "Delete" in its name is a leftover label. I'm renaming the class to ConfirmDownloadListener in the mark package. That is clearer than putting a comment on the old name or adding a second alias type.

The rename touches the class file, both Kotlin callers, and DownloadDialog's import and constructor signature. I'm leaving the parameter name deleteListener alone for now. The constructor arguments (download, 1) stay the same. Other uses of the old name elsewhere in the project still need a search so the build doesn't break. A test only needs to confirm that the dialog still fires the same confirm path.